The review-prompt activity builds its layout in code, and that code uses bare magic values in places: -1 for layout sizes, rule number 13 for centering, raw ARGB hex for white and black, and redundant int casts on margins that are already integers. A stray RelativeLayout is also constructed and never used. Comments exist only to explain what the numbers mean. I'd like this cleaned up so the layout code reads on its own, with no change in what users see on portrait or landscape screens.

Right now onCreate builds a root RelativeLayout with LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT. The code then branches on width < height. In the portrait branch the white card is centred with addRule(13), and another comment explains that 13 is CENTER_IN_PARENT. The landscape branch already calls addRule(RelativeLayout.CENTER_IN_PARENT), so the two branches spell the same rule differently. Both branches also set colours as 0xffffffff and 0xff000000, and both cast width/5 and width/8 to int even though width is already an int.

None of this is a bug. Each raw value equals its named framework constant: MATCH_PARENT is -1, CENTER_IN_PARENT is 13, Color.WHITE is 0xffffffff and Color.BLACK is 0xff000000. The problem is readability. The code depends on comments to decode the numbers, and the portrait and landscape branches no longer match in style. Using the named constants lets me drop those two explanatory comments, because the code then says what they said. I'll keep the other comments, the ones with worked pixel examples for the card size and the margins.

I could instead pull the shared portrait and landscape setup into a helper, since the two branches are nearly duplicates. That is a bigger structural change and would mix a refactor with a cosmetic cleanup, so I'm keeping this pass limited to swapping literals for constants and removing dead code. Color.WHITE and Color.BLACK require importing android.graphics.Color. RelativeLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams and is reachable through the name the code already uses.

The unused mainRoot is final and created just before the branch. As far as I can tell, the branches create their own mainRoot1 and mainRoot2 and never refer to it. Before deleting it I'll search the rest of the method to confirm nothing, including any anonymous listener, uses it. Constructing a RelativeLayout has no side effects that anything else relies on, so removing it shouldn't change behaviour.

Removing the casts is safe only because width is an int from dm.widthPixels. Integer division already truncates, so (int)(width/5) and width/5 give the same value. If width were ever a float, removing the cast would break compilation rather than silently change the result, which is acceptable. The square-screen case still goes to the else branch because the condition stays width < height. The comment describing that behaviour stays accurate.

There is little logic here to test, so a test should pin down the resulting view tree. On a portrait configuration, the root should fill the window. The card should carry the CENTER_IN_PARENT rule, have a white background, and be sized width*250/300 by height*180/500. The title text should be black, and the edit field's top margin should be width/5. On landscape, the same checks apply with the width*212/300 by height*180/300 card and the width/8 margin. A Robolectric-style test of this sort should pass unchanged before and after the cleanup.